The JSONArray extension called `toList` returns an `Array<Any?>`, not a List. That misleads callers and readers, for example the migration code that filters its result. The name should match the return type, so the conversion's behaviour is clear wherever it is used.

The extension on JSONArray allocates `arrayOfNulls(length())` and fills one slot per element. Nested JSONObjects become maps through `toMap`, nested arrays recurse, and `JSONObject.NULL` becomes null. The doc comment already says it returns an Array, not a List, with length equal to `length()`. The name `toList` contradicts both that comment and the signature. Callers who read `toList()` may expect List semantics, and the nested values stored inside maps are Arrays. That is why the migration filters with `filterIsInstance<Array<Any>>()`.

I'm renaming the function to `toArray` and leaving its behaviour alone. Switching the return type to a real List would break that downstream `Array<Any>` filter, and it would change every array value produced by `toMap`. The recursive calls in `toMap` and inside the function must use the new name. So must the import and the two call sites in `Migration2`. Any other callers in the project still need a search. A test should pin down that the length is preserved, including null slots, and that nested arrays come back as Arrays.